The runnable that refreshes a home device card's status line is hard to read and maintain. Its fields are numbered placeholders, and it calls an activity method whose name says nothing about its job. Anyone changing the card status logic has to guess what each captured value means. The names should describe the group, entity id, status view and area, with no change in behaviour.

DeviceCardStatus captures five values in fields named f$0 through f$4. Three of its constructor parameters are named only first, view and second, and its doc comment just says it passes them along "in constructor order". run() forwards to NativeActivity._lambda$deviceCard$59$cn_garbedor_homehub_NativeActivity. That method's signature already shows what the values are: a DeviceModel.Group, a String id, a TextView status and a String area. Its own comment says it builds the status line of a home card. So I can take the names from there, with activity, group, id, status and area for the fields and matching constructor parameters. I'll also rename the activity method to cardStatus and rewrite the class comment to say what the runnable is for.

This is a pure rename. The argument order into the method stays the same, so nothing in the behaviour changes. Renaming the method in NativeActivity means every caller must move to cardStatus, and I still need to search the project for any other reference to the old name. The fields stay public, so anything reading f$ names directly would break, and that also needs checking. A simple test can build the runnable with known values and confirm cardStatus gets them in the same order.